The vehicle update service sometimes loses vehicle changes. WebSocket messages that arrive while a database sync is running can be dropped: the vehicle is never written until some later, unrelated change or a full sync. Occasionally the sync also fails outright because the set of changed vehicle ids is changed while it is being read. Every change received from the socket should reach the database on the current or next sync, and syncing should not crash however messages and syncs overlap.

`VehicleWsListener` keeps `updatedVehicleIds` as a plain `HashSet`. Message handling adds ids to it, probably on the socket's thread. `sync` passes that same live set to `batchWrite` and then clears it once either mode is done. Two things go wrong. The set is iterated during the write while another thread may add to it, so it can throw or skip entries. Also, any id added after the write has read it but before `clear()` runs is erased without ever being written. The message handler also adds the id before putting the vehicle into `vehicleMap`, so a sync can see an id whose latest vehicle is not in the map yet.

I'll make the id set concurrent by backing it with a `ConcurrentHashMap` through `Collections.newSetFromMap`, which matches how `vehicleMap` is already held. The incremental path will copy the current ids into a local `HashSet`, remove exactly those from the shared set, and write the copy. Ids that arrive later stay in the shared set for the next sync. The full sync clears the set before writing `vehicleMap.keys`, not after, so a change that lands during the write is at worst written twice. I'll drop the trailing `clear()` in `sync` and update its doc comment to match. In the handler, I'll store the vehicle in the map first and record the id second. Swapping the set for a synchronized wrapper would still need manual locking around iteration, so the snapshot approach is simpler.

A test should add ids while an incremental or full sync is in progress. It should check that each such id is either written during that sync or still pending afterwards, and that no `ConcurrentModificationException` is thrown.